Across the activities that restore state from saved bundles and intents, the API-level checks compare SDK_INT against a bare literal 33. That hides which release introduced the typed serializable getters. The checks should name the release so readers and lint see the intent clearly, with no change in behaviour.

Right now this activity restores searchParameters in one of two ways. If a savedInstanceState exists, it reads from that bundle. Otherwise, through the run fallback, it reads from the intent. Each path branches on Build.VERSION.SDK_INT >= 33: the SerializableCompat helpers on newer devices, the untyped getSerializable with a safe cast on older ones. The literal 33 is the same value as Build.VERSION_CODES.TIRAMISU. Using the named constant keeps the same threshold and makes the comparison say what it means. I'm not extracting a shared helper for the check, because that would be a bigger refactor than this cleanup needs.

The same literal shows up in SearchRefineActivity, HeaderFiltersProvidersActivity, ShowReviewActivity, SubmitReviewActivity and probably other places. All of them should change together so the codebase stays consistent. Nothing new needs testing. Existing restore tests on devices above and below API 33 should still pass, because the branch taken at each API level is identical.